The listener for the transfer-domain list exposes methods named onSuccess2, onFatalError2, onCancel2 and onRequestError2. The "2" suffix says nothing about what the event is. Presenters that implement the listener end up with methods that read as vague duplicates of the base callback's own onSuccess and friends. Please give these listener methods names that say they concern the transfer list. Behaviour must not change: each callback event should still reach the same handler with the same arguments.

TransferListCallback extends TorlelinCallback<TransferListDomainsResponse> and only relays events. onSuccess, onFatalError, onCancel and onRequestError each call the Listener method of the same name with a "2" added, passing the same arguments. The suffix probably exists so a class like TransferPresenter can implement Listener without clashing with methods it gets elsewhere. Still, it tells a reader nothing about what the event is. I'll rename the four methods to onTransferListLoaded, onTransferListFatalError, onTransferListCancel and onTransferListRequestError.

The rename has to keep the methods distinct from the base callback's names. Dropping the suffix to reuse plain onSuccess etc. would bring back the clash the suffix likely avoids, because an implementer handling several callbacks would have no way to tell them apart. A prefix that names the domain solves the clash and is also descriptive. I'll update the class Javadoc too, since it currently says the methods carry a "2" suffix.

The interface change breaks every implementer. TransferPresenter implements the four methods with @Override, and DomainTransferListPresenter creates an anonymous Listener. Both need their method names changed, with bodies left exactly as they are. The @Override annotations mean the compiler will catch any implementer I miss, but anything else that calls the old names directly still needs a search. A test should check that each TorlelinCallback event reaches the matching renamed listener method exactly once, with the same call, response and body objects.